The unit cost card shows a wrong "other" value per material. Today the "other" bar for a material is not that material's own cost. It is a running ratio that carries over from every earlier row and every earlier material. So a material can show "other" from elements it never had, and the numbers depend on row order. Each material's "other" bar should be its own unrecognised-element amount divided by its own quantity, so that materials can be compared fairly.

In the loop over dataSet, the default branch of the element switch handles any element that is not one of the named ones. It adds the row's amount and qty into two method-level BigDecimals, sumOtherAmount and sumOtherQty. Then it writes sumOtherAmount / sumOtherQty (2 decimals, HALF_UP) into dataMap under the row's material as "other". The sums are never reset. The existing comment itself says the value is the cumulative ratio so far, not the material's own unit cost. That is the bug: the state has the wrong scope.

I considered resetting the two totals when the material changes. That would only work if the rows came grouped by material, and I can't rely on that. Keying the totals by material is cleaner. Two maps, otherAmounts and otherQtys, get updated with merge(material, value, BigDecimal::add). merge returns the new running total for that material, so I can divide it directly and write it into dataMap as before. If one material has several unrecognised elements, they still add up, which is what "other" should mean. The rounding and the BigDecimal value type stay as they are. I'll cut the comment down to the note about value types. A zero or missing qty for a material would make the divide fail, which today happens only when the running qty total is zero. I'm not changing that here.

The test needs to pin per-material values. The first material has other amounts 40 over qty 3, so it should give 13.33. The second should give 20/4 = 5.0. The expected "其他" series becomes [13.33, 5.0] in place of [null, 5.0].